The ActionFragment that runs after an interstitial has a different, misleading name in each place. MainFragment calls it setListener, SwiperFragment calls it startListener, and the crop path calls it fragment. Readers cannot tell that it is the post-ad action. Give it one clear, consistent name everywhere it is held or passed.

In MainFragment, the ActionFragment built in onStart is held in a field named setListener. It goes to showInterstitial when a wallpaper is tapped while an ad is ready, and WallpaperTarget passes it to the crop dialog and to showInterstitial. SwiperFragment holds the same kind of object as startListener. WallpaperUtils.showCropDialog and CropClickListener call it fragment. None of these names says that it is the action run once the interstitial closes or is unavailable. I will rename the field in both fragments to afterAdAction and the parameters to afterAd.

This is a rename only: construction in onStart, the (this, 1) and (this, 2) arguments, and the ad-ready check stay as they are. Every reference in the other files has to follow, including ViewCallback, WallpaperTarget and the test calling onAdClosed and onAdUnavailable. The test then only needs to compile and keep asserting the same review-launch counts.